The preview page listener still refers to activity members under older names (touchState, hideHandler, updatePage) that the preview activity no longer uses, so it no longer builds. It should use the activity's current members, keeping page selection, tap cancellation and the delayed hide working.

Today the listener does three things. On page selection it stores the position in currentPosition and asks the activity to refresh. On any scroll it sets a shared tap flag to 2, so the touch listener's next ACTION_UP does not toggle the overlay. When the scroll state returns to 0 it removes pending message 2 and schedules it again 3000 ms later, so only one hide stays pending. The activity now names these members updateButtons, pageIndex and handler, so the old references no longer resolve.

I am only pointing the existing calls at the new names. The values, message number and delay stay as they are. The field still carries tap state even though it is called pageIndex. PreviewTouchListener sets it to 1 on ACTION_DOWN and checks for 1 on ACTION_UP, so that file has to switch to pageIndex at the same time or the two listeners will disagree. I still need to check that nothing else reads the old names.

A test should pin down four behaviours. A plain tap toggles the overlay. A tap followed by a scroll does not. Returning to the idle scroll state leaves exactly one hide pending, 3000 ms after the latest call. Selecting a page updates currentPosition and the buttons.